Two problems show up during play. First, both guns can be reported as out of ammo even when some bullets in their pools are still free to fire, because the flag ends up true after the bullet pass whenever the free bullet is not the last one. It should be true only when no bullet in that gun's pool is available. Second, the death sound keeps playing every countdown frame at zero health even when the player has turned sound off. It should stay silent when volume is set to zero.

In the per-frame bullet pass for the first gun, Player.outOfAmmo1 is set to true inside the loop when d+1 == bullets.size, the same place Player.firesGun is cleared. The comment says the flag is meant to be cleared on the same frame if any bullet is dead. If that clearing happens while handling earlier slots, setting true at the last slot overwrites it, so the final value depends on where the dead bullet sits in the pool. The second gun has the same structure with bullets2, Player.firesGun2 and Player.outOfAmmo2.

I want to assume "out of ammo" at the start and let any dead bullet in the pass clear it. So I set each flag to true just before its loop and drop the assignment from the last-slot branch, while leaving the firesGun clear there so one trigger still fires the whole pool. I update the comment to match. An alternative would be to count dead bullets and assign once after the loop, but presetting keeps the existing clear-on-dead logic intact. One edge case changes: with an empty pool the flag used to stay at its old value; now it becomes true, which seems right. I should check how readers of outOfAmmo1 and outOfAmmo2 react, since they may now see false more often.

For the death countdown, each frame with HF.Health <= 0 and isDeadTimer > 0 calls death.play(). I guard that with Global_2.SetVolumeToZero so a muted game stays quiet. The timer decrement and player.isDying still run either way, so the camera shake is unaffected. A test should check that the out-of-ammo flag is false when only a middle bullet is dead, true when none are, and that muting suppresses the death sound while the countdown continues.